Opening the web storage settings screen fails: when WebStorageFragment asks the view model factory for its SettingsOwner, the factory rejects it as the wrong kind of fragment. The factory should accept WebStorageFragment as the owner for that view model, so the screen gets a SettingsOwner scoped to its provider.

Kind 26 and the default branch, which also covers 27, both build a SettingsOwner. Each casts the owner argument obj2 to SettingsOwnerFragment and the provider obj to SettingsOwnerScopeProvider. It then takes the ViewModelStore from the provider's scope and the creation extras from the fragment. The caller of these kinds is WebStorageFragment's getViewModel, so the owner cast throws ClassCastException before any view model is made. The local variable is already typed as a plain Fragment, and afterwards only getDefaultViewModelCreationExtras is called on it. So the fix is to cast obj2 to WebStorageFragment in both branches. I could drop the cast and rely on Fragment, or tie WebStorageFragment to SettingsOwnerFragment, but a specific cast keeps the fail-fast check on a wrong owner without changing any class hierarchy.

The default branch handles any kind it doesn't recognise, so it now expects a WebStorageFragment too. The comments on both branches still name SettingsOwnerFragment and probably need updating so they match. Other callers of kind 26 still need a look to confirm none pass a different fragment.

A test should pin down three things. Kinds 26 and 27, given a WebStorageFragment and a SettingsOwnerScopeProvider, return a SettingsOwner held in the provider scope's store. Repeated calls return the same instance. Passing any other fragment still throws ClassCastException.